ResetPasswordFragment still uses the old names for its base-class hooks and helpers: the title override, view setup, the leave hook, the app-context getter, the countdown-length helper and the phone-number check. The base fragment and the utility classes now use one shared set of names. Sibling fragments such as login, registration and share are moving to that set. If this fragment is left behind, its overrides no longer match anything and the module fails to build. The reset-password screen should keep its current behaviour exactly: title, hidden protocol area, resumed SMS countdown, validation toasts and keyboard hiding.

Right now ResetPasswordFragment overrides getTitleName to return "重置密码", initView to hide the shared layout's protocol_area, and hideKeyboard to call super and then hide the soft keyboard. The keyboard step is skipped when peekDecorView returns null. All three carry @Override, so they only compile while MyTitleBaseFragment still declares those exact names. The fragment also calls getAppContext(), MyUtil.getCodeCountdownMillis and OtherUtils.isMobileNo.

The need comes from the rest of the project settling on one vocabulary. LoginFragment already overrides initViews and calls OtherUtils.isMobileNumber. It is also moving to onLeave and getContext. RegistrationFragment and ShareFragment are being brought onto getArgument and initViews too, and RegistrationFragment onto onLeave. RegistrationFragment currently uses the unclear names I, J and f, which become onResume, onPause and onLeave. This fragment has to follow, or it falls out of step with the base class and the helpers.

I could keep the old names alive as aliases in the base class or in MyUtil and OtherUtils. That would leave two names for each concept and make a missed override easy to overlook. Renaming at the call sites keeps @Override meaningful: if the base class doesn't declare a hook, the build says so. So I rename the three overrides to getArgument, initViews and onLeave. I switch the toasts and CacheUtils.putLong to getContext(). The countdown reads come from MyUtil.getCountdownTime, and the phone check uses OtherUtils.isMobileNumber. I still need to confirm that the base fragment and both utility classes really declare these names with matching signatures.

Behaviour must not drift. The resumed countdown still starts only when the elapsed time since "verification_time_current" is less than the countdown length. It still runs for the remaining difference with a 1000 ms tick. Sending a code still starts a full-length timer and stores the current time under the same key. The validation order also stays the same: empty phone, invalid phone, empty code, empty password. Today both the empty-phone and invalid-phone branches show "请先输入手机号码", and I'm not touching that text here. getContext() may return the activity rather than the application context, and probably null once the fragment is detached. These calls happen while the fragment is attached, so toasts and preference writes should behave as before, but that is worth a check. onLeave must still call super before touching the window, and it keeps the null guard.

A test should pin down a few things. The title supplied by getArgument is "重置密码", and protocol_area is gone after initViews. Re-entering the screen mid-countdown starts a timer for only the remaining time, while re-entering after the full period starts none. Each invalid input produces its existing toast, in the existing order. onLeave does not crash when peekDecorView returns null.